The profile getters on the facade class have names that do not match what they return. The member screen calls getPlanDetail for the nickname, getCustomerName for the avatar URL and getDeviceToken for the gender label. This makes the code misleading and easy to break. Each getter should be named for the profile field it returns, and every caller should use those names, with no change in behavior.

In ApiFacade, every profile getter wraps a SessionCache.profile method and returns "" or -1 when no profile exists. The class comment even warns that the profile method a getter calls decides what it returns, not the getter's name. In MemberActivity the result reads wrongly. getPlanDetail fills the nickname and is passed through AppUtils.truncateToBytes with nickname_byte_length_limit. getPlanName fills the welcome text. getBillingCycle gives the expiry date, getSecondaryKey the birthday, getDeviceToken(this) the gender, and getCustomerName the avatar URL. The same mismatch shows up in HomeActivity and DataUsageTableView. The fix is to rename each getter after the profile method it wraps: getNickname, getWelcomeDesc, getExpiredDate, getBirthday, getGenderLabel and getPicUrl. I will then drop the warning from the comment. Adding correctly named aliases and keeping the old names would leave the confusion in place, so I am renaming outright.

Because this is a rename, every caller must move in the same change, or the build breaks. That includes the nickname put into the Bundle under the "nickname" key when opening the edit screen. It also includes the net-balance getters used by HomeActivity and DataUsageTableView, which should get similar treatment. Values and fallbacks stay the same, so the no-profile case still gives "". A test should check that with no profile, each renamed getter returns "" (or -1 for the balance), and that with a profile, each returns its matching profile field.